The backup folder name "PullMeAppBackup" is hard-coded as a string literal in several places: where backup files are created and where the backup location is shown in preferences. It should be defined once so the places cannot drift apart, and renaming it takes one edit.

Right now GetBackupFile builds the Downloads subfolder from the literal "PullMeAppBackup" twice. It uses the literal once to create the directory with mkdirs, and once again, concatenated with "/", to build the returned File. Preferences.GetBackupLocation repeats the same literal to show the path to the user. If one copy is edited and the others are not, the app would write backups to one folder while showing or reading another. I'll add a single constant, BACKUPDIRNAME, on the existing Prefs class, which probably already holds shared settings, and use it in all three places. I'm not creating a new holder class for it.

I'll keep the current path-building style in GetBackupFile, even though the second expression could just reuse dir, so that behavior stays exactly the same. Other files change too, and I still need to search the rest of the project for remaining copies of the literal. A test should check that the returned file's parent ends in the constant and matches the path GetBackupLocation returns for the Downloads directory.